In PlaceOrderPresenter.createOrder, the coupon parameter is named couponId even though it holds a whole CouponBean, and its javadoc matches that wrong name. Readers expect an ID string and misread the call. It should be renamed to match what it carries, with no change in behaviour.

Today createOrder takes a CouponBean called couponId. When it is non-null, the method reads two fields from it, getUser_coupon_id and getCoupon_goods_specs_ids, and puts them into the request map. The name suggests a plain ID, which is misleading when the method actually pulls two values off an object. Its @param tag has the same wrong name. Similar misleading names elsewhere, such as homeDataBaseBean or listBaseBean in observers and mContext on a parameter, are getting the same tidy-up, so I'm renaming this one to coupon.

This is a rename of a local parameter only. The type, the null check, the map keys and the order of the other entries all stay as they are. Because Java callers pass arguments by position, no call sites need to change. I'll update the javadoc @param so it matches. There is no new behaviour to test. Compiling is enough, and any existing tests of createOrder should pass unchanged.